The call UI action classes, such as the audio route action, are written against cryptic short-named types like mb.a_2, Z_2, F_2 and l0_2, and against static CallManager fields. This makes the code hard to read and keeps it from compiling against the real Kotlin, Compose and coroutines APIs. They should use the standard types and the CallManager singleton accessors directly, with behaviour unchanged.

AudioRouteAction is a no-argument callback holding a route code, a state and a mode. In mode 0 it sets the state to false, which closes the picker. It then reads the call list and the InCallService from CallManager and applies the route only when a service is bound. In every other mode it only stores the route in the state. Today it implements mb.a_2, returns F_2.a as Object, keeps its state as Z_2 and reads CallManager.calls and CallManager.service as static fields. These opaque names are unclear. They really are Function0, Unit, MutableState and MutableStateFlow, so I'll swap them in and have invoke return Unit. CallManager is a Kotlin object, so the calls become CallManager.INSTANCE.getCalls() and getService().

The same swap is needed in the sibling classes ResetInputAction, DtmfToneAction and InCallContentLambda, so the call UI agrees on one callback type. AudioRouteMenu passes its routeState as a MutableState<Int>, which clashes with setValue(Boolean.FALSE) and its menu-open meaning. I'll make it MutableState<Boolean> and fix its KDoc to say so. Behaviour shouldn't move. A test should check that mode 0 with no bound service only closes the picker, and that other modes only write the state.